When the game asks to open a link in the external browser and the device has no app that can handle the URL, the launch fails and the game cannot carry on. The request should fail quietly and later game commands should still run.

Today PlatformHelper's openUrlWithExternalBrowser builds an ACTION_VIEW intent from the "url" attribute and passes it straight to mContext.startActivity. The code's own comment says startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that, so it escapes the handler and breaks the game. I could check first whether any activity resolves the intent, but that adds a query for each call, and the exception can still be thrown later. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. Opening a link is best-effort, and the player loses nothing but the browser tab.

The existing test in CommonJobsTest already checks the started intent's action and data. I'll extend it: switch the Robolectric application shadow to checkActivities(true) so unresolved intents throw. Then I'll exec the open-URL command followed by a toast command and assert that the latest toast text is "hi", which proves the sequence kept going.